The episode playback screen has fallen out of step with the rest of the app. The anime and episode models, the file helpers, the repository's serialization call, the episode list adapter and the swipe-to-close setup have all changed, and this activity still uses the old names, so it no longer builds. I want the screen working again against the current APIs with no change in behaviour: same cache cleanup and size reporting, same resume and source fallback, same cast metadata, same server sync, and the same swipe-from-left gesture to close.

The activity still reads `name`, `link` and `coverUrl` from `AnimeItem`. It reads `name`, `link` and `downloadProgress` from `AnimeItem.Episode2`. It also uses `label` on the episode info, `sourceIndex` on the stream state, `FileUtils.sizeOf`, `AnimeRepository.toJson`, an `OverlayOptions` builder with a local `SlidrPosition`, and `EpisodeAdapter`. The models and helpers now expose `title`, `url`, `imageUrl`, `progress`, `extras`, `index`, `FileUtils.getSize` and `AnimeRepository.serializeSources`. The other Episode variants are being moved to `title`, `imageUrl` and `getSize` as well. That mismatch is the whole problem: nothing about the logic is wrong, the file just speaks an older vocabulary.

So the work is mostly a faithful rename. The rule I hold to is that each old field maps to the one that carries the same data. Titles feed the storage path (`storePath/anime/episode`, filtered through the same character regex), the SharedPreferences entry under "AnimeVietInfo", the "AnimeName" extra saved in `onSaveInstanceState`, the `AnimeRepository.find` lookups, and the local-file probe `title + "/" + title + ".mp4"`. All of these must switch together. If one call site keeps the old key and another uses the new one, cleanup deletes the wrong folder or resume silently misses. The same applies to `url`. It goes to `createLoadTask`, the sync lookup and `resolveSources`, so all five episode-link call sites should move as one.

For the swipe gesture I use the Slidr library's own `SlidrConfig` and `SlidrPosition` and drop the app-local wrappers. `Slidr.attach` takes that config directly. The builder calls stay identical, so the left-edge gesture with its sensitivity, scrim, thresholds and edge size should behave as before. The episode picker dialog needs the current adapter, `EpisodeAdapter3`, built with the same context, anime and index, with `showOptions` still false. I'll check that its constructor really has that shape.

One piece is not a pure rename. The cast `MediaMetadata` used to call `setMediaUri` with the anime's page link. That is not a playable stream; the real URI is already set on `MediaItem.Builder`. The sibling variants drop it too, so I'll remove it and keep the artwork from `imageUrl` plus the title and album title.

Edge cases to watch: in cleanup, the check that skips the current episode now compares `title` to `title` with `equalsIgnoreCase`. Watched episodes get `progress` and `downloadedBytes` reset and their sources cleared. The fallback in the error path still tests `index < sources.size()`, and `loadNextSourceAndPrepare` asks for `index + 1`. The comparison and arithmetic are unchanged, but I should confirm `index` means the same thing `sourceIndex` did. Where the cached and fresh info merge, `extras` replaces `label`; I should make sure `extras` holds the same data. The upload name is still built by stripping the anime title from the episode title and collapsing non-numeric runs, now serialized with `serializeSources`. It is worth confirming that the server expects the same format.

For tests, the first bar is that the project compiles. After that I want to pin down a few behaviours. Cleanup should remove folders only for watched episodes other than the current one. The reported cache size should match `getSize` on the sanitized anime folder, and zero if the folder is missing. A playback error should advance to the next source while `index` is within bounds. Saving and restoring the activity should bring back the same anime by title. Cast metadata should carry artwork, episode title and album title.